The edge-light drawable and its style class carry a doubled suffix, HorseRaceDrawableDrawable and HorseRaceDrawableDrawableConfig. The drawable's stroke-thickness parameter is called fontSize, though it has nothing to do with text. These names make the API confusing to read and to call. The classes and that parameter should have plain names that say what they are, and every caller should be updated so the project still builds.

The drawable file declares HorseRaceDrawableDrawableConfig, which holds colors, positions and isVip. It also declares HorseRaceDrawableDrawable, which takes a config, a pad and a fontSize. In onBoundsChange, fontSize only feeds paint.strokeWidth, so it is really the line width of the frame. I'm renaming the classes to HorseRaceDrawable and HorseRaceDrawableConfig, and fontSize to lineWidth. The KDoc should mention lineWidth instead. This is a pure rename, so colours, stops, the pad inset and the default values of 5 and 10 all stay as they are. Nothing is added as a type alias for the old names. Every usage is inside the project, so carrying the misleading names forward has no benefit.

Because the names are referenced widely, the rename touches several files. This adapter needs its import, its BaseQuickAdapter type argument and the convert signature updated. HorseRaceLampActivity builds its list and the empty slot-0 placeholder with the config class. AppReceiverManager has inflateHorseRaceLampView, inflateHorseRaceLampViewByConfig with its fontSize parameter, and the sHorseRaceDrawableConfigList entries. HorseRaceLayout uses the class for its constructor type and its default. Any caller that passes fontSize as a named argument would break, so I should search for that. No test should be needed beyond a clean compile. A quick check that the stroke width still equals lineWidth.dp would pin the behaviour.